Hiding the soft keyboard in the same-city search view can crash the app. If the view's context is not an Activity, or if no view currently has focus, the dismissal fails. The keyboard should close reliably after a search action, whatever context hosts the view.

In TelderoSameCitySearchView's click handling, the keyboard is dismissed by casting `context` to Activity and calling `getCurrentFocus().getWindowToken()`. That has two weak points. First, the cast throws ClassCastException whenever the view is inflated with a non-Activity context, such as a ContextThemeWrapper or an application context. Second, `getCurrentFocus()` can return null once focus has moved or been cleared, which throws a NullPointerException. Either way, a routine search tap takes down the app.

The view already owns `autoCompleteTextViewContent`, which is the field that raised the keyboard. Its `getWindowToken()` gives the right window without any Activity lookup. That removes both the cast and the null focus case, and the `android.app.Activity` import is no longer needed. If the view is detached, the token is probably null and `hideSoftInputFromWindow` simply returns false rather than throwing. A test should check that clicking the search button with no focused view, and with a wrapped context, closes the keyboard without an exception.